When a child sync to the server succeeds but the screen is closed before the response arrives, the local copy keeps its "local" or "edited" mark. The same child is then sent again on the next sync, which can duplicate or re-apply it. The local record should be cleared after any successful server sync, whether or not the screen is still open.

Right now `onSyncDataFinished` in the children presenter does everything inside a `view != null` guard. That includes resetting `setLocal(false)` or `setEdited(false)` and calling `interactorDb.syncData(this, "", response, action)`. If the user leaves the screen before the server replies, the server already holds the change, but the local row stays flagged. So the next sync pushes the child again. The guard was only needed for the `view.onSyncDataSuccess(action)` call, not for the data work.

The fix is to move the switch over "add", "edit" and "delete" outside the null check, so the local write always runs. Only the view callback stays guarded. Success is still reported without waiting for the local write, so that behaviour does not change. The activities presenter's `onSyncDataFinished` has the same shape and needs the same treatment. A test should call `onSyncDataFinished` with the view detached and check two things: the interactor receives the response with its flags cleared, and no call is made on the view.